The point progress bar view is hard to read and change because its fields carry numbered or generic names. It has a paint called mReachedBarPaint2 that actually draws the dark background track, bitmaps called bitmap and bitmap2, and rects called destRect and destRect2. You have to trace onDraw to learn which is the point marker and which is the label image. The same vague naming shows up in a few nearby ad and animation classes. I want names that say what each thing is, with the bar drawing exactly as it does today.

The view decodes two drawables in onAttachedToWindow. One is the point marker (zenletia_wel_ic_point) and the other is the label image (zenletia_wel_ic_text), and they are stored as bitmap and bitmap2. onDraw first fills a rounded rect from x 0 to the right padding with mReachedBarPaint2, which is set to rgb(32, 54, 70), so it is really the track. It then draws the reached segment with mReachedBarPaint. After that it loops from 0 to mCurrentProgress/10, placing a point image into destRect and a label image into destRect2 at each step. The layout code that computes left and right also reads bitmap's width. None of these names tell a reader which image or rect is which.

The problem is only legibility, but that matters here. The geometry is fiddly: photoWidth spacing, the -20 and +5 offsets on the label rect, and the label at index 0 pinned to x 0. When one rect holds the marker and the other holds the label, a reader has to keep that mapping in their head. So I rename the fields by role. mReachedBarPaint2 becomes mTrackPaint, bitmap and bitmap2 become pointBitmap and textBitmap, and destRect and destRect2 become pointRect and textRect. I also drop the stray "-0" from the point rect's left edge. That term is an arithmetic identity, so removing it changes nothing.

I am deliberately not restructuring the drawing. The i == 0 branch and the else branch both end in the same drawBitmap call, and the only difference is the left edge set before it. Collapsing them is tempting, but I want this pass to be purely cosmetic so it can be reviewed by eye. mReachedBarPaint3 and textPaint2 keep their names for now, because I have not yet confirmed their exact roles in the rest of onDraw. The attach and detach handling also stays as it is. onDetachedFromWindow recycles pointBitmap but only nulls textBitmap, and onDraw and the layout code depend on the view being attached. That asymmetry probably deserves its own look rather than being slipped into a rename.

The main edge case is completeness. Every read of the old names has to move. That includes onDraw, the detach method, and the layout code that computes left from pointBitmap.getWidth()/2 and right from the content width minus pointBitmap's width minus 10, scaled by getProgress(). All the fields are private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on them. The -0 removal only affects pointRect.left, and the value is the same.

The same cleanup applies to a few sibling classes where parameter names are equally opaque. The NativeScreenAd constructor's np becomes pool. In BannerScreenAd, sp and bp become topPool and bottomPool, probably matching which slot each pool fills. ScreenAdImpl's sp becomes pool. AnimatorUtils.scaleAnimator takes a general View, so its tv parameter becomes view. The onInitSuccess override in LogoPage renames its boolean from isInitialized to local, which is probably closer to what the listener reports. These are parameter names only, so callers are unaffected.

A test should pin down that rendering is unchanged. Comparing the drawn output before and after at progress 0, a middle value such as 50, and 100 would cover the track, the reached segment, the point markers, the pinned first label and the final label. Beyond that, a clean compile of the view and the touched ad classes is the real guard for a rename like this.